The photo picker setup in the report-issue screen, and similar spots in other screens, wraps plain values in needless boxing calls and casts. Examples are Boolean.valueOf(true), a position round-tripped through String and back to int, and a redundant Collection cast. The task is to clean these up so the code reads clearly and lints clean, with no change in behaviour.

In ActivityReportIssue, the picker's functionConfigBuilder gets each flag as Boolean.valueOf(true) or Boolean.valueOf(false). That boxes a literal the compiler would autobox anyway, or pass straight through if the setter takes a primitive. I'll pass bare literals. I'm keeping the call order exactly as it is, including setEnableEdit being set true and then false. The last call wins, so edit stays disabled. Tidying that duplicate is a separate question, and I don't want to change what the builder ends up holding.

The same cleanup applies elsewhere. IssueListAdapter passes Integer.parseInt(String.valueOf(position)) to setTag, which is the same int after a pointless string round-trip. I'll tag with position directly. The click listener probably reads the tag back as an Integer, which autoboxing still gives it.

UploadPhotoActivity casts mPhotoList to Collection<PhotoInfo> for setSelected. Dropping the cast makes the java.util.Collection import unused, so that goes too. This assumes mPhotoList's declared type already satisfies setSelected's parameter, which the compiler will confirm.

The point to pin down is that behaviour stays the same. The picker should still open with camera and rotate on and edit off, and tapping a comment area should still resolve the right row.